When a user refuses the notification permission, every item in a recording's options menu (share, rename and the rest) stops working and only asks for permissions again. Notifications play no part in these actions, so refusing them should not block the menu.

The options listener builds an array of `permission1`, `permission2`, RECORD_AUDIO and INTERNET. When the application context is non-null, it checks each with `ContextCompat.checkSelfPermission` and clears `permissionsGranted1` at the first one not granted. The comment says all four must be granted. `permission1` or `permission2` is probably POST_NOTIFICATIONS on newer API levels. A refused notification permission then falls into the same path as a missing storage or audio permission, and one refusal blocks every menu item.

I could change how `permission1` and `permission2` are assigned. They are probably also used to request permissions, though, so I'd rather leave them alone. I'll skip POST_NOTIFICATIONS inside the check loop and update the comment. Where that string is not in the array, the skip never fires and behaviour stays as it is.

A test should deny only POST_NOTIFICATIONS and confirm that share still launches a chooser. It should then deny READ_MEDIA_AUDIO and confirm the menu is blocked again.